Running the directory lister with a bare file name from the current folder, such as "testme-plain", fails instead of listing that folder. Also, files without a dot in their name show their whole name as the extension. Both cases should work: list the working folder, and show an empty extension.

When the start argument is not a directory, the code replaces it with fStartDir.getParentFile(). For a relative name with no path part, that parent is null, so the next call to list() fails. Resolving the file to its absolute form first gives a real parent, namely the working folder. I prefer that to a null check with a fallback to ".", because it handles every relative form the same way and keeps the listing tied to a real directory. Separately, the extension is taken as fn.substring(fn.lastIndexOf(".")+1). When there is no dot, lastIndexOf gives -1, the start index becomes 0, and the whole name comes back as the extension.

I'll guard that case so a name without a dot gets an empty string. Names ending in a dot already yield an empty extension, and that stays as it is. The test should create a dotless file in the working folder, pass only its name, and check that its line shows the name, an empty extension column and its size.